In the multiplayer server list's join dialog, the "Join" button is held in a variable named `createJoin`. That name makes it read like the create-server button. It should carry a name that says it confirms the join, so the dialog code is easier to follow and harder to mix up with the create path.

The join dialog builds a `buttonsTableJoin` with two TextButtons, "Cancel" and "Join". The "Join" button is stored in `createJoin`. It is added to the table with a height of 50 and its own width plus 30, and later it gets a ClickListener. The name probably came from copying the create dialog. Beside `cancelJoin` it reads as if it belongs to server creation, which is misleading. I'll rename it to `confirmJoin`. That pairs naturally with `cancelJoin` and describes what the button does. Other menus are getting similar descriptive renames at the same time.

This is a local variable, so only three places use it: the declaration, the table cell (including the width expression that calls `getWidth()`), and the `addListener` call. Nothing outside the method refers to it. Label text, sizing, spacing and listener behaviour all stay the same. No new test is needed beyond checking that the file compiles and the dialog still joins when "Join" is clicked.